The response handler in UserService has built up compiler and IDE warnings that make real problems harder to spot. Several branches cast the result into a local they never read, such as in the follow and like handlers. One handler casts the result back to the type it already has just to call getMsg. Others wrap casts in extra parentheses or keep a temporary that is used only once. I want these branches tidied so the handler reads cleanly and no longer raises those warnings. Every request tag must keep reporting success or failure exactly as it does now.

In onAPIDataSuccess-style dispatch, each request tag is matched and the result is checked with instanceof before the listener is told. In the follow, like and comment-add branches, the code casts result to the specific response type and then never uses that local. It calls nListener.onAPIDataSuccess with the tag and returns. The comment-add branch also logs with ((NApiResponse) result).getMsg(). Since the parameter is presumably already typed as NApiResponse, that cast is a no-op. The life-detail branch copies response.getData() into a local NLife only to pass it straight to setLife. The authentication and comment-list branches wrap their casts in an extra pair of parentheses.

The fix is to delete the dead locals and the redundant cast, and call result.getMsg() directly. I will pass response.getData() straight into setLife and strip the extra parentheses. I am keeping the named response variable wherever it is actually read, as in the life-detail, authentication and comment-list branches, so those stay readable. There is no reason to inline casts everywhere. The same kind of tidying is happening in MemberService, CommonService and ConnectionUtil: dropping unneeded casts on gson.fromJson and useless new String(...) wrappers. I should keep the edits here to the same narrow scope.

The main edge case is making sure nothing observable moves. The instanceof guards stay, and so do the order of the log call and the success callback in comment-add, and the early returns. setLife still receives whatever getData() returns, including null. If result.getMsg() compiles without the cast, that confirms the declared type. If it does not compile, the parameter type needs a look rather than restoring the cast. For a test, I want each touched tag (follow, comment add, life detail, like, authentication, comment list) to still trigger onAPIDataSuccess with its own tag when given a matching response. Life detail should store exactly the response's data.